The save-data class carries needless noise in a few places. The reset routine refers to its own fields through the outer-class qualifier `Cloud.this`, even though it is an ordinary instance method. The load code and the routine that reads only the progressive value wrap each `getInt` and `getLong` call in a cast to the type it probably already returns. This makes the code look as if there is nesting or type narrowing where none exists, and it triggers redundancy warnings. I want these spots cleaned up so they read plainly, with no change to what is stored or loaded.

The reset block sets the ids to zero and clears the attribute and location arrays. It then rebuilds `mVehicles`, `mPowerUps`, `mAchievements` and `mCollectables` through `deselectAll`, and assigns each result through `Cloud.this`. That qualifier only matters inside an inner or anonymous class, where `this` would mean something else. Before I drop it, I confirm that this code sits directly in `Cloud` and not inside some nested callback. If it does, `this.` points to the same object and nothing changes. I use `this.` rather than a bare name so the lines still match the nearby `this.mLifetimeStatistics.clear()`.

In the reading code, every field is filled from `getInt(buffer, KEY_…, default)` or `getLong(…)` with an explicit `(int)` or `(long)` cast. The plain reading is that `getInt` returns an int and `getLong` returns a long, which makes the casts no-ops. I check both helper signatures before taking the casts out. If either one returns a wider type, such as a long from `getInt`, removing the cast would stop the code compiling, or would silently change which narrowing happens. I also check the declared types of `mFileVersion`, `mTutorialStep`, `mCoins`, `mPowerUpId`, `mVehicleId` and `mLocationId` (probably int), and of `mProgressive` and `mCoinsMax` (probably long). I do the same for the return type of the method that reads only `KEY_PROGRESSIVE`, so that `return getLong(...)` still fits it without conversion.

I leave the defaults as they are, including `FILE_VERSION_0` for the file version. I also keep the order of the reads and every key unchanged, so the saved format stays the same. I am not changing `deselectAll` or the array sizing either. This is purely a readability and warning cleanup in this one file, and no callers need to change.

Since the behaviour should not move, the existing save and load behaviour is what I want to hold. A round-trip test should write a save with non-default coins, progressive, max coins, ids and tutorial step, read it back, and get the same values. A second check should confirm that reset still leaves the vehicle, power-up, achievement and collectable entries all deselected and the counters at zero.